The help-and-guide tests open two screens directly: the standalone help menu (HelpActivity2) and the three-page first-start pager (FirstStartActivity). A user does not reach either of these the way the tests do. The help pages are reached from Home's 教程 tab, and the first-start pager is not part of the path this suite follows after the splash. I want these tests to follow the user's path. The QQ help page and its network-failure toast should be checked through the 教程 tab, and the first-start pages should stop being tested here. That way the suite pins down behaviour people actually see and no longer keeps those screens alive through the tests.

Two tests in HelpAndGuideTest reach the help pages in different ways. The floating-window test builds HomeActivity and clicks the parent of the view labelled "教程". It then looks through the support fragment manager for the HelpFragment, clicks menu_help_float_window in that fragment's view, and takes the next started activity as an AppHelpActivity. The server-error test skips all of that. It builds HelpActivity2 directly, clicks menu_help_qq there, and asserts on the AppHelpActivity that opens. A third test builds FirstStartActivity and checks four things: the first_viewPager has 3 pages, "立即体验" is absent at first and appears once the pager is on the last page, clicking it starts HomeActivity, and the activity finishes.

Launching HelpActivity2 directly is the problem. It tests a menu screen instead of the tab users really tap, so the test would keep passing even if the tab's QQ item were broken. The first-start test has the same issue, because it keeps FirstStartActivity covered by driving it in isolation. The intent is to drop those two screens from what the suite relies on. Whether they are still reachable anywhere in the app, through the manifest or other launch paths, still needs a look before removing them outright.

My plan is to move the floating-window navigation into a private static helper, helpPageFromTheTutorialTab(int menuId). It builds Home, opens 教程, finds the HelpFragment's view, clicks the given menu id, and returns next(home) cast to AppHelpActivity. Both help tests then call it, one with menu_help_float_window and one with menu_help_qq. I considered keeping the HelpActivity2 launch for the error case because it is shorter. That would leave the test tied to the very screen I want out of the picture, and a shared helper keeps the two tests on the same path. The first-start test is simply deleted. I can't see a user-reachable path to that pager that this class would cover.

There are a few edge cases. The helper assumes the HelpFragment has been attached by the time the tab click returns. If it hasn't, the tab is null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because it means the tab really is broken. The QQ item must exist in the tab's layout, or findViewById returns null. The error test still relies on failNext for /voicechanger/instruction/getInstructionImg catching the first request made by the page it opens. Going through Home adds whatever network calls Home itself makes at startup. I need to check that none of them go to that endpoint and consume the failure first.

Several other things move with this. The imports of Button, ViewPager, FirstStartActivity and HelpActivity2 go, and the class comment changes to describe only the 教程 tab, its help pages and the video guide after the splash. I should also check whether ShadowLooper, assertTrue and the other static imports are still used by the remaining video-guide tests, so nothing unused is left behind. The new tests in other classes cover Home's grid after the splash, QQ sharing, and the recording effects. They don't touch these two screens, so nothing there depends on them.

The tests should pin down the following. Selecting menu_help_float_window from the 教程 tab opens an AppHelpActivity, and its imageView_common_help gets a drawable once the served image loads. Selecting menu_help_qq from the same tab, with the instruction request failing, shows the toast "网络请求失败，请稍后重试" and leaves the image empty. The video-guide tests after the splash stay as they are.